When the setting prompt dialog is requested from a different context while an older one is still on screen, the old dialog is left showing or leaked. Only one prompt should ever be visible. After dismissal, the helper should keep no reference to the old context.

Right now SettingDialogHelper rebuilds mSettingDialog as a new MyDialog1 whenever the dialog is null or mContext differs from the given context. It simply overwrites the field, so a dialog that is still showing for the previous context loses its only reference and stays on screen, or leaks its window. The dismiss path drops mSettingDialog after dismissing but keeps mContext, which holds the old Activity alive for no reason.

So before rebuilding, I dismiss the existing dialog if it is showing. I only do that when its decor view still has a window token, because dismissing a dialog whose Activity window is already gone can throw. In the dismiss path I also clear mContext alongside mSettingDialog. Tests should check three things: switching context while the dialog is showing leaves one visible dialog, rebuilding after the old host is destroyed does not crash, and the context is released after dismissal.